The JsResultCallback class is hard to read because its names are vague or misleading. The constructor parameter is called cbType. A local that holds the API registrar is called errorHandler. The second branch uses callResult2 even though it has its own scope. I want clear, consistent names that match the same cleanup in the sibling callback classes, with no change to how JS dialog results are confirmed, cancelled, or reported.

Today JsResultCallback stores its constructor argument cbType into callbackType. Its branches handle a CallResult in two ways. If callResult.failed is set, the code takes owner.api.registrar, requires the error to be non-null, and calls ApiRegistrar.reportError. Otherwise it confirms or cancels the jsResult; in the first branch only Boolean.TRUE confirms. The registrar is held in a local named errorHandler, which wrongly suggests it is a dedicated error-handling object. The default branch names its cast callResult2, which only looks like it avoids a clash. Each branch is its own block, so it can reuse callResult without shadowing. Renaming the parameter to callbackType matches the field and the constructor call sites, and since it is positional no caller changes. The same pass is being applied to WebViewErrorTask, where registrar and descriptive argument names replace similar noise.

This is a pure rename, so behaviour stays identical. The Objects.requireNonNull(th) call still throws on a failed result with a null error. The registrar.getClass() call stays in place even though reportError is static. I am deliberately not folding the two branches into a shared helper, because that would change structure beyond the naming goal. Tests should pin down that a failed result reports the error and leaves jsResult untouched. They should also check that Boolean.TRUE confirms, while null or other values cancel in the first branch and the default branch confirms.